The SSN entry screen no longer builds against the code around it. The keypad stream's factory, the toolbar binding's type and the name of the injected tracking object have all moved. The screen should compile again and behave as before: same keypad input, same toolbar, and the SSN-viewed event still logged only on first creation.

Today SocialSecurityNumberActivity creates numPadKeys with a_2.e(). It passes binding.toolbarBinding.toolbar straight to setupToolbar and calls analytics.logSsnViewed() when savedInstanceState is null. Related code has probably shifted under it. The a_2 factory now seems to be called create. The generated toolbarBinding looks nullable now. The injected tracking member is probably named tracking rather than analytics. I want to adapt the call sites rather than add shims back in those other places, because the other files appear to have moved to the new names on purpose.

For the toolbar I assert non-null with !!. The layout should always include the toolbar, and a null here would mean a broken layout, so failing fast at start fits. It matches the requireNotNull style already used for the onboarding extra and the stored customer entry. I still need to check that the tracking member really exposes logSsnViewed. A test should pin down that the SSN-viewed event fires once on a fresh start and not after recreation, and that the toolbar gets set up.